The profile quests tests miss two journeys. Nothing checks that the online reward widget opens the reward chests and that claiming takes the current chest and moves to the next one. Nothing checks that the tavern's daily quests row opens the daily quests with their tasks. An existing test also checks the social profile's chest values only once, right after the screen appears, so it can fail before those values have rendered.

In the existing social profile test, I wait until SocialProfilePagerFragment is on screen and then assert at once that "3333" and "1111" are shown. The values can render slightly after the fragment appears, so I change that check to an until on the chest's value instead of a bare assertTrue.

For J195 I enter the village through the existing enterVillage helper with a village answer for online rewards, tap online_reward_widget and await call 46952. I wait for CydeNexV6Fragment showing "1 501". Tapping footer_button should send 46950 and then show "2 501". That confirms the claim went through and the next chest appeared. Checking the call alone would not prove the screen changed.

For J193 I need no special village, so I log in as anna1 and step with "wait". Then I tap village_widget_tavern, await 49455 and wait for TavernHomeFragment. I tap the daily quests row through its "View title daily quests" label, await 43253 and require DailyQuestsFragment showing "CollectWoodDaily". The named task shows the tasks loaded, not just the screen. The canned answers these tests rely on probably still need to be added.